The game detail screen can crash when a package install or remove broadcast, or a download progress broadcast, arrives before the game's detail has loaded. Until a detail is bound, such broadcasts should be ignored so the screen opens normally and shows its usual actions.

Right now `DownloadReceiver.onReceive` takes the data string and, if it is non-empty, calls `activity.gameDetail.getPackageName()` to see whether it ends with this game's package. `gameDetail` is probably filled in asynchronously once the activity has loaded it. So any package broadcast delivered between `create` and the load finishing dereferences null. `GameDetailActivity.onDownloadBroadcast` has the same problem with `gameDetail.getDownloadUrl()`. I'm guarding each one inline with a `gameDetail != null` check rather than unregistering until load or queueing events. A broadcast that comes in before binding has nothing to match against. Once the detail loads, the action state should probably come from the real install status anyway.

A Robolectric test should build the activity with only `create()` called. It should send a download-running broadcast for an unrelated URL and a `PACKAGE_ADDED` for another package, then idle the looper. After that it resumes the activity, waits for the detail to load, and asserts that the action labels are still the normal "[安装, 按键说明]" with no crash.